Each Robolectric screen test in the app, including the study tab test, repeats the same setup and teardown by hand. It resets the stub server, logs the member out, builds a plain host activity or the activity under test, optionally waits for late answers, and then pauses, stops and destroys the controller. The copies drift (some settle, some don't) and are easy to get wrong in new tests. I want this lifecycle declared once per test class, with each class stating only how long late answers may still arrive.

Today StudyFragment2Test keeps its own ActivityController. In setUp it calls Server.reset(), UserUtils.Logout() and clears the pet current course. In tearDown it runs Wait.settle(300) and then destroys the controller if one was built. open() builds an AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and then waits for the course list. MainPersonFragmentTest, MainCourseFragmentTest, MainStudyFragmentTest and NoteBookActivityTest carry nearly identical copies. Apart from per-class resets such as MainCourseFragmentTest's isSelectGrade, the difference in their setup and teardown is whether they settle for 300 ms or not at all.

A JUnit rule fits this better than a shared base class. It owns before and after in a fixed order: reset the server and log out before the test, then settle and close after it. It composes with the runner without inheritance. The shared Screen rule in testutil will take a settle time in its constructor, with 0 meaning no settle. It offers open(type, intent) for activity tests, host(fragment) for tab tests, and close(). Here I use Screen(300) to keep the existing settle, and let host(tab) replace the hand-built controller and transaction. That drops the imports for After, Robolectric, ActivityController and UserUtils, and adds Rule and Screen.

Some per-class setup still has to stay. This class clears the pet current course in its own @Before. Because the rule's before() runs ahead of that method, the server reset and logout still happen first, as they did before. MainCourseFragmentTest drops its isSelectGrade reset in the same move, and that needs a look so it doesn't leak state between tests. The tests themselves should still pin down the same behaviour. They should pass unchanged, which is the proof that the lifecycle, including the 300 ms settle before destroy, is preserved.